In the living-history list screen, several local names are misleading. The parsed "return_params" object is called jasonResult, each parsed admission is called aii, and onMessage names its Message parameter obj, so the code reads obj.obj. These should become clear, descriptive names, matching similar screens elsewhere in the app, with no change in behaviour.

Right now the response handler pulls "return_params" into a variable called jasonResult. That is a misspelling, and it says nothing about which part of the response it holds. The loop builds each AdmissionInfo into aii. In onMessage, the Message parameter is called obj, so the 9999 branch casts obj.obj, which is confusing to read. I'm renaming these to returnParams, admission and msg. The same renames are being made in the other activities that parse "return_params" the same way, so the screens stay consistent. I'm leaving ja and jo as they are, since those short names are still used as loop variables elsewhere.

This is a rename only. The return_code check, the optJSONArray("list") lookup with its null and length guard, the empty-list post, and the 9999 and -1 message handling all keep their current logic. Renaming the onMessage parameter doesn't affect the override signature. There is nothing new for a test to pin down; it is enough that the code compiles and the list still fills as before.